In BindPhoneContract the interface names are swapped. BindPhonePresenter holds the view callbacks and BindPhoneView holds the presenter requests, and a comment is needed to explain this. The fragment and the presenter implementation read backwards because of it. The names should match their roles so the MVP wiring is plain to read.

Right now BindPhonePresenter extends BaseView<BindPhoneView> and declares showError, onCodeSent and onBindDone. BindPhoneView extends BasePresenter and declares sendSmsCode and the other requests. A comment apologises for the inversion. In BindPhonePresenterImpl the view field ends up with the unclear name view3. I'll swap the two names in the contract so that BindPhoneView extends BaseView<BindPhonePresenter> and BindPhonePresenter extends BasePresenter. The methods stay where they are, and the comment goes away.

Each user flips at the same time. BindPhoneFragment extends BaseFragment<BindPhonePresenter> and implements BindPhoneView, and its presenter field and setPresenter change type. BindPhonePresenterImpl implements BindPhonePresenter and takes a BindPhoneView. While I'm there I'll rename view3 to bindPhoneView and fold the doubled null check in handleSmsResponse into one; the behaviour stays the same. Other references to the contract probably exist and need a look. Nothing changes at runtime, so the test is simply that the project compiles and the bind flow still shows errors and code-sent callbacks.